The swipe-up gesture for the wallet confirmation lives as a private helper inside ClientWalletScreensTest, so other screen tests cannot reuse it. It belongs with the shared screen-test helpers (await, press, shown) so every test drives the confirmation swipe the same way.

Right now ClientWalletScreensTest has a private static drag(View) that synthesizes a swipe on the view with dispatchTouchEvent. It sends an ACTION_DOWN at y 500, ACTION_MOVE events from y 450 down to 0 in steps of 50, and an ACTION_UP at y 0, all timed from SystemClock.uptimeMillis(). The test file already imports await, press and shown statically from app.di.screens.Screens, so drag is the odd one out. Any other test that needs to confirm by swiping would have to copy it.

I'll delete the private method and import drag statically from Screens, keeping the call sites unchanged. Screens.drag should probably keep the same signature and the same event sequence, so that this test's behaviour stays identical. I still need to check that the Screens version exists with a matching signature. Once the method is gone, the View, SystemClock and MotionEvent imports here may be unused and need checking. The existing wallet tests that swipe should still pass unchanged.